The order tracking screen no longer compiles. `OrderTrackingStatusItem` now names its parameters `code` and `stepState`, but the fragment that builds the tracking timeline still passes `status` and `state`. The three places that build items (steps, sub-steps and separators) need to use the current names so the build passes again. The screen should look and behave exactly as it does today.

The fragment builds a flat list of `OrderTrackingStatusItem` entries from the tracking steps. For each step it maps the sub-steps into SUB_STEP items, which take `nd` and their state from the parent step. It inserts a STEP item at index 0. Except for the last step, it appends a SEPARATOR item with an empty code and `StateViewValues.STATE_NOT_STARTED`. All three calls still use the named arguments `status` and `state`. The item type now calls those fields `code` and `stepState`, so these calls no longer compile. Other files are being brought into line with renamed model fields the same way, so this fits that wider cleanup.

The fix is to rename the arguments at each call and change nothing else. The values stay the same: the sub-step's own code, the parent's `toStateValue(step.stepStatus ?: "")`, and the constant for separators. I don't want to add a compatibility alias or reorder to positional arguments. With named arguments, the compiler catches any mismatch, and that keeps the mapping readable. I still need to check the adapter or view holder that reads these fields, since it probably needs the same rename. A quick test should build the list for a multi-step tracking response and check that the codes and states are unchanged, that sub-steps inherit the parent state, and that no separator follows the last step.